Decoding a pour-over (P mode) record from JSON still declares its mode and state with the old enum types, which no longer match the base brew record's mode and state enums. P records should decode with the base record's types, so they compile and stay consistent with other records.

In ModelPModeRecord's decode path I parse "mode" and "state" from the JSON as ints, turn them into enum values through getMode and getState, and pass them to rlt.setMode and rlt.setState. The locals are still typed Mode and State. ModelJRecord now keeps its mode as a JScaleMode and its state as an EState, so the setters probably take those types and the lookups probably return them. The old names either no longer exist or no longer match. The fix is to retype the two locals as JScaleMode and EState. Adding a conversion or a parallel P-only enum would only bring back the split the base class is meant to remove.

The existing comment still holds: the ints must be ones the lookups accept. For P records, the ids from the base enum are 2 (P_MODE_DESIGN) and 9 (P_MODE_FREE_HAND), and state is normally DEFAULT_STATE (0). What getMode and getState do with an unknown int still needs a look. Any other callers in the project that use the old Mode or State types need to change the same way. A test should decode a JSON object with mode 2 or 9 and state 0, and check that the record holds the matching JScaleMode and EState.DEFAULT_STATE.